The ad code still calls the config store and its helpers Java-style: `AdConfigStore.isShowAds()`, `getAppId()`, `UserManager.isVip()`, `FirstOpenTracker.instance` and similar. Meanwhile these are Kotlin properties and objects, so the callers no longer match the APIs they use. The store's backing storage should be reached the same property-style way the key-value store interface now expects. The ad flow should build and behave as before.

`AdConfigStore` already declares `isShowAds`, `appId`, `coolingTime` and the private `idsConfigJson` as Kotlin properties. They default to false, an empty string and 120, and each one reads and writes through `getStore()`, which calls `MMKV.mmkvWithID("ad_conf")` on every access. The `KeyValueStore` interface it implements is moving from a `getStore()` function to an `mmkv` property. So I replace the override with a property getter and point every accessor at `mmkv`. I make it a getter, not a stored field, so the instance is still looked up on each access, as the existing comment says. Caching it would change when MMKV is resolved, and this refactor isn't the place for that.

The callers have to move too. `SplashAdManager` and `ADFactory` switch to property access for `isShowAds`, `coolingTime`, `appId` and `UserManager.isVip`. `FirstOpenTracker` is used as an object. `requestNet`, `startInAppView` and `ADProxyActivity.launch` use their new call forms. The `saveAdsConfig` parameter name probably changes, and it still needs a check. Other `KeyValueStore` implementers, `ADFactory` included, also need their override renamed. Tests should pin the three defaults on an empty store and confirm a round-trip write then read for each key.